When a user picks an image for feedback and the media store has no file path for it, the feedback page fails instead of telling the user. It should show the error "Can not read the picture." and stop, rather than trying to upload.

Right now the picked content URI goes through getPath, which runs a managedQuery for the DATA column, calls moveToFirst without checking the result, and then reads the column. With no row, cursor.getString on an empty cursor probably throws. If a row exists but DATA is null, getPath returns null and new File(null) throws. Either way the upload never gets a clean error. I'll have getPath return null when moveToFirst fails, and check the returned path with kmgString.isNullOrEmpty before building the File. That one check covers a missing row, a null DATA value and an empty string.

On failure I show SVProgressHUD.showErrorWithStatus with "Can not read the picture." and return before the async upload starts. Guarding at the call site, not deep in the upload thread, keeps the error on the UI side. The test should set the picked image's path to null, deliver a RESULT_OK pick result and wait for that exact toast text.